The variables adapters for our GraphQL queries serialize scalars through a set of ad-hoc helpers on a local `Adapters` object. Examples are `nullableIntAdapter`, `scalarAdapter`, `optionalBooleanAdapter` and `booleanAdapter`, plus one-off names like `cursorAdapter` or `versionAdapter` elsewhere. The naming is inconsistent and duplicates what Apollo already ships. We want these adapters, starting with the marquee companies query, to use Apollo's standard scalar adapters directly. The JSON written for each variable must stay exactly the same.

Today the marquee companies variables adapter writes `limit` through `Adapters.jsonList(Adapters.nullableIntAdapter)`, `zone` through `Adapters.scalarAdapter`, and a present `hideJobs` through `Adapters.jsonList(Adapters.optionalBooleanAdapter)`. When `hideJobs` is not present and `withDefaultValues` is set, it writes `false` through `Adapters.booleanAdapter`. These local names probably duplicate Apollo's `NullableIntAdapter`, `AnyAdapter`, `NullableBooleanAdapter` and `BooleanAdapter` from `com.apollographql.apollo.api`. I will swap each one for its Apollo equivalent and add the imports.

I keep `Adapters.jsonList` as the wrapper because it still carries the `Optional.Present` handling. Only the inner scalar adapter changes. The control flow stays untouched: the `Optional.Present` checks, the unconditional `zone` write, and the `withDefaultValues` fallback for `hideJobs`. The same substitution has to happen in the sibling adapters: the company name search, chat conversations, career feed, job details refetch and others. That lets the local scalar helpers go away once nothing references them; I still need to check for remaining callers before deleting any.

The risk is a mismatch in semantics. `zone` goes to `AnyAdapter`, so I need to confirm the old `scalarAdapter` wrote a plain value the same way. A test should serialize variables with `limit` and `hideJobs` both absent and present, with `withDefaultValues` on and off. It should assert that the exact JSON is unchanged, including `"hideJobs": false` only in the default case.